The copy-task transfer handler reports its result to the delegate through finishCopyTaskCommandHandle using bare numbers, 0 for success and 1 for failure. Anyone reading the replace, skip, permission or capacity paths has to guess what those numbers mean and whether they match the codes the transfer parser uses elsewhere. The wanted outcome is that every finish report in this handler uses the parser's named success and failure statuses. Behaviour stays the same, but the meaning is explicit and cannot drift from the shared definitions.

Today, when a replace type of 2 (a skip, where the source stays) is seen, the handler calls delegate.finishCopyTaskCommandHandle(0). It does the same when the batch replace type is HANDLER_REPLACE_SKIP_ALL. When a permission or capacity judge fails, it forwards the status through checkCopyTaskCommandHandle and then calls finishCopyTaskCommandHandle(1). The comments already speak of "code 1" as the error code. Nothing in this handler ties 0 and 1 to the statuses the parser understands.

TransferFileParserHandle has TRANS_FILE_FINISH_STATUS_TRANS_SUCCESS and TRANS_FILE_FINISH_STATUS_TRANS_FAUIL, and I plan to use those at every call site. I still need to confirm that they are 0 and 1. If either differs, this change alters behaviour and would need a closer look at what the delegate does with the value. The misspelt FAUIL is the existing name, so I use it as it is and do not rename it here, because other code probably depends on it. I prefer reusing these constants over adding private ones in this class, because a second set of definitions could drift away from what the parser checks.

The order of calls stays the same: the status is still forwarded before the failure finish, and no later check runs after a failure. I should also search the class for any other literal finish codes and replace them in the same way. A test should drive each path and assert the exact value the delegate receives. The single-file skip and the skip-all path should report the success status. A failed permission or capacity judge should report the failure status, and only after checkCopyTaskCommandHandle has been called.